The moment-comment delete callback raises its CommentDeleteEvent through an unclearly named bus wrapper, and it imports ResultCallback from a package that is being retired. It should post directly on the standard greenrobot EventBus, matching the other moment callbacks, so existing subscribers keep receiving the event.

Today DeleteMomentCommentCallback calls c_2.c().l(...) to raise a CommentDeleteEvent carrying both momentId and commentId. It does this only on success, after the caller's result, and whether or not a callback was supplied. The names c_2, c() and l() say nothing about what they do. The sibling callbacks (CommentMomentCallback, DeleteMomentCallback, the like callbacks) and UserMenuConfigManager's registration are all moving to EventBus.getDefault() with post and register, and ResultCallback is moving to the callback package. I'll switch to EventBus.getDefault().post(...) rather than keep a local alias, so publishers and subscribers visibly share one default bus.

The behaviour must stay the same. The event is still posted only on success, still after the result, still with both ids, and nothing is posted on failure. Every remaining use of c_2 across the project still needs a look, including any chained .l calls left on the new bus. A test should check the ordering, the id payload, and that a failed delete posts nothing.